If a downloaded audiobook's folder has lost its description file (Info.xml), or that file is unreadable or malformed, opening the book in the player fails silently. The loading view simply stays up and the user gets no explanation. The player should instead tell the user that the book cannot be opened, so they know to re-download it or contact support. Nothing else about a book that loads normally should change.

In AudioBookPresenter, start subscribes to the cached init observable with only initFinish. An error from reading the book's Info.xml therefore has no handler. In RxJava 1 that probably ends up as an OnErrorNotImplementedException rather than anything the user sees. I'll give both subscribe calls an error action, initFailed, that shows a short toast with R.string.book_cannot_open_book. I'm keeping it as a toast and leaving the loading view in place, rather than adding a new view state to the contract, because that is the smallest change that gets the message across. Anything larger would mean changing the view interface.

I also need to check what else runs before the book exists. The volume ContentObserver's onChange calls updateAudioControls unconditionally. With a failed or pending load there are no controls to refresh and no chapter to count, and audioBook is still null. So I'll guard that call with an audioBook null check.

Separately, AudioPlayerImpl needs to track whether it is bound, so that a later get can rebind after an unbind. The repeat test for this case depends on that.

The test should open a book, buy it, and download the "ash" format. It then deletes every Info.xml under external storage, taps the format button, and waits until the latest toast text equals book_cannot_open_book.